On the OpenStreet location-selection screen, a failed internet check keeps retrying every 5 seconds even after the screen is paused. It should stop probing, and showing its failure toast, while paused, and resume checking on return if there is still no connection.

Today handleInternetFailed shows the "handleInternetFailed" toast, zooms when _isAutoZoomOn is set, and then always calls checkForInternet(5000). Each failure schedules another check, so the loop only ends when a check succeeds. onPause stops the vehicle live update but leaves the internet check in place. A paused fragment therefore keeps probing and toasting in the background. The Google-map fragment has the same loop, so I am fixing both the same way.

There are two races to close. In onPause I remove _internetTask from _handler so a pending run does not fire. A check already in flight can still finish with a failure after pause, so I only reschedule when isResumed() is true. Clearing the handler alone would miss that late failure. onResume is meant to start checks again while there is no internet, but I still need to confirm it does. A test should pause the fragment during a failing check and assert that nothing further is scheduled, then resume and assert that checks start again.